In the YouPing tag list, the English tag name never appears, even when English display is turned on for the adapter. It should show whenever English is enabled and the item has an English name, and stay hidden otherwise, including in rows reused during scrolling.

In `YouPingAdapter`, the binding code first resets the text colours and background for each row. It then assigns `isEnglishVisible = false` right before the check `isEnglishVisible && !MySutls.isEmpty(item.getEnglishName())`. That condition can never pass, so `tv_tag_en_name` is never made visible. The assignment also overwrites the adapter-level flag on every bind, so whatever sets the flag elsewhere, probably a setter, is silently undone.

Simply deleting the assignment is not enough. Rows are recycled, so a row that once showed an English name could keep showing it when bound to an item with no English name or while the flag is off. I will replace the assignment with `helper.setGone(R.id.tv_tag_en_name, false)`, which resets the view each time, matching the colour and background resets just above it. The existing branch then shows the view and sets its text only when both conditions hold.

A test should pin down these cases:
- Flag on with a non-empty English name: the view is visible with that text.
- Flag on with an empty English name: the view is gone.
- Flag off: the view is gone.
- A reused row bound to a non-qualifying item: the view is hidden again.